After picking music for an alarm, whether from the preset list or from a source's picker, the app stays on the music pages, and I have to press back to see my choice in the alarm editor. A preset pick also carries no source type, so the saved alarm has no source name. Picking music should bring me straight back to the editor showing the chosen title, and a preset pick should save as "PresetSongs".

Today `update` in the alarm host only stores the notified `AlarmAlbumItem` in `albumItem` and does nothing else, so the music menu or preset list stays on top of the editor. Picks arrive two ways. The preset list runs inside this host and closes itself. The picker runs as a separate `AlarmMusicSelectActivity`, which notifies and then finishes while the host is stopped. In that second case the fragment manager has saved state, and popping the back stack right away would fail. I don't want to lose state just to force it through.

So I record a `musicPicked` flag and do the pop in one helper that runs only when the flag is set, state isn't saved and the back stack is non-empty. I call it from a main-looper post, so it runs after the preset list has closed itself, and from `onResumeFragments`, so a pick made in the picker is handled once the host is back. The flag is cleared when the pop happens, so later resumes don't pop anything. The pop goes to the id of back stack entry 0 with flags 0, which keeps that entry. Everything above the editor closes and the editor stays.

For the source: the picker fills an empty `sourceType` from its own "MusicSourceType" intent extra before notifying. The preset list names none, so the host defaults an empty one to "PresetSongs". A picker pick already has a type by then and keeps it.

Tests should check two things. Picking a preset lands on the editor with the title in `tv_music` without pressing back, and the saved alarm has `sourceName` "PresetSongs". A picker pick, after the host restarts and resumes, also lands on `AlarmEditFragment` showing the picked title.